The HTML/MathML export takes its decisions from application flags that have nothing to do with exporting. Turning on italics switches the output to XHTML. Showing the ruler or having a title stops image files from being written. The animation setting makes image links point at the clipboard folder. Mail attachments are read from a different image list than the one the page numbers its images from. Word-style equations without an alignment close a paragraph that was never opened. Tables inside formulas are not rendered as images when they should be. Exports should depend only on the kind of export chosen.

Today the exporter reads a grab bag of AppState fields. In the per-node writer and in classifyNode, AppState.italicEnabled decides between the XHTML path and the Word path that wraps equations in msEquation conditional comments. writeFormulaImage keeps its cache in AppState.formulaTree and takes its directory from AppState.tempPath. It switches to the clipboard layout (the epsi_clipboard folder, a file:/// source, a stamped image name) when AppState.animate is set. It skips writing the PNG when AppState.showRuler or AppState.hasTitle is set, and it uses cid: sources when showRuler is set. On the other side, the HTML head writer checks the same italicEnabled, showRuler and animate fields. appendImages walks AppState.summaryTree when it attaches images to a mail. None of these field names describe an export mode, so unrelated settings change the output, and the mail path reads a list the image writer never fills.

My fix is to give each decision a field named for what it means and to read that same field everywhere. exportXhtml replaces italicEnabled for the XHTML/Word choice, both here and in the head writer. exportForClipboard replaces animate, exportForMail replaces showRuler, and exportToWeb replaces hasTitle in the PNG check. clipboardStamp replaces pendingText in the clipboard file name. exportImages becomes the one image list, read by both writeFormulaImage and appendImages. The image directory now comes from AppState.titleText. That name is unclear for a directory, so I need to check where it is set. I'm also moving the page title to exportTitle, including in renderIndex. I could patch each caller so it stops setting the wrong flags, but the fields would still be shared with other features and the same problem would come back. Separate export fields keep the modes apart.

The numbering matters. An image's 1-based position in the list becomes the N in imageN.png and in cid:imageN. The mail builder walks the list with an index that starts at 1. Both sides must read the same list in the same order, or a cid will point at the wrong attachment. I keep the comment warning against reordering and update it to name the new field. I also reword the source-precedence comment: locked first, then mail, then clipboard, then the export's image directory.

In the Word branch, the opening m:oMathPara is written only when align is non-empty, but the closing tag is written every time. A formula with no alignment therefore produces an unbalanced tag inside the conditional comment. I'll guard the close with the same test so the two match.

In containsImageNode, the special case that forces an image is meant for tables, which MathML and Word can only write as markup around a formula. A one-cell framed table, detected by isTrivialFraction, is the exception when fancyMath is set. The check currently uses isFractionOperator. I'm switching it to isScriptOperator to match that intent and rewriting the comment to say so. classifyNode already returns tagHTML earlier for script operators, so I need to check which callers still reach this branch. The whole effect depends on how isScriptOperator is defined.

Every place that sets italicEnabled, showRuler, animate, hasTitle, formulaTree or summaryTree for an export has to set the new fields instead. The new fields also need to exist in AppState. Tests should cover several cases. With italics on and XHTML off, the output must be the Word path with no XML prologue. A mail export should use cid: sources and write no PNG files. A web export should write no PNG files either. A clipboard export should use file:/// paths with the stamp in the name. A formula with an empty alignment should give balanced oMathPara tags. After exporting two distinct formulas, the mail attachments should be numbered 1 and 2 to match their cid references.